On the login screen, tapping Help opens the wrong tutorial screen, when it should open the user-facing tutorial. Also, when the login status says the account is in lockdown, the lockdown screen opens but the login flow keeps running afterwards. It should stop there, so no further navigation or preference changes follow.

Two separate problems sit in LoginActivity. The tvHelp branch of the click handler starts TutorialActivity with the "start" extra. The help link should take the user to UserTutorialActivity instead, and it should pass the same "type" extra. I'm only swapping the target class. Whether UserTutorialActivity reads "type" the same way still needs a look.

In the status-handling code, the lockdown branch saves the lockdown id, starts LockDownActivity and calls finish(). finish() doesn't return from the method, so execution carries on past the whole if/else-if chain. Whatever comes after the chain probably runs too, such as more startActivity calls or preference writes. Those could race with or override the lockdown screen. An early return right after finish() ends the method at that point, and the lockdown_no/lockdown_cancel path stays as it is. A test should check that a lockdown status starts only LockDownActivity and triggers nothing else afterwards.